The play scene and the classes around it use single-letter or unclear names for libGDX types and members, such as e_2 for a model, h for a 2D point, and camera.a, camera.h, actors.a and actors.c. These names do not match libGDX's public API, so the code is hard to read. It probably won't build against the standard library either. The scene should refer to cameras, models, vectors and arrays by their real libGDX names, so the project compiles against stock libGDX and is readable. Gameplay behaviour must stay as it is.

At present the scene does a fixed set of things, all through unclear names. It sets camera.h to 0.1 and schedules eleven barrier lanes from camera.a, with lane i delayed by i times 0.2 seconds. It builds the ground Player from a model looked up in ModelLoader.modelsByName, using "default" when the item or its asset name is null. It calls actors.a with the ground and actors.c with a value and true. Its touch overrides take an h. None of these names say what the thing is. Most of them only make sense once you know which libGDX type sits behind them.

The cause is not in this file alone. The same naming runs through the imports, the field types and the method signatures of PlayerController, InputHandler and ModelLoader. Renaming here only works if those files move at the same moment. PlayerController's constructor has to take a PerspectiveCamera and a PointLight. InputHandler has to implement InputProcessor and hand a Vector2 to the listener. ModelLoader.modelsByName has to become a HashMap<String, Model>. The onDown, onUp and onDrag signatures here must match whatever the Listener interface and SceneRenderer declare, which probably change in the same sweep. I still need to look at those files before I'm sure.

I map each name by how it is used. camera.h is set to a small positive value right after construction, so it is the near clipping plane. camera.a is passed where a world position is expected and read as x, y and z elsewhere, so it is position. On the actors array, a with one argument is add, and c with a value and an identity flag is removeValue. e_2 is Model and h is Vector2. I could add local wrappers or aliases that keep the short names. That would leave two vocabularies side by side, so I'll use the real API names directly.

This is a pure rename, so no logic changes. That includes the order of spawnLanes, initGround and actors.add, which the comments note matters because the controller needs the ground and the environment. The loop bounds, the 0.2-second spacing and the "default" fallback stay as well. The one risk is a wrong mapping that happens to type-check. For example, add and removeValue could be swapped, or position could be confused with another Vector3 field on the camera. I'll check each one against its call sites rather than trust the pattern.

The first test is that the project builds against unmodified libGDX. Beyond that, a test should confirm that the camera's near plane is 0.1 after construction. It should confirm that eleven lanes are scheduled, the last one at 2 seconds. It should confirm that a null item or asset name yields a Player built from the "default" model. Finally, a touch-down through InputHandler should reach the controller as a Vector2 with the unprojected x and y.